The Robolectric test classes each keep their own copies of the same small helpers. Finding a list row by the text it shows is written out in ManageTest and again in SmsTest. Tapping a button on the app's alert dialog exists twice as well: DeviceListTest has one version, CentreFlowsTest has its own for yes/no, and ManageTest reaches into DeviceListTest's package-private methods. The copies have already drifted apart. One row finder returns null and the other throws, and only some versions wait for the dialog's effects afterwards. I want one shared, consistent way to do these steps from any test, so new tests don't copy the code again.

Right now ManageTest has a private `row(RecyclerView, String)`. It walks the list's children and returns the first one whose subtree has a view with that text. If none matches it returns null. SmsTest has a near-identical `row` that throws an AssertionError instead. For dialogs, DeviceListTest defines `dialogWith(int)`, which scans `ShadowDialog.getShownDialogs()` from newest to oldest. For 0 it picks a showing `CustomAlertDialog`, otherwise it picks a dialog that contains the given view id. DeviceListTest also has `clickPositive`, which finds the view with the confirm label and clicks it. ManageTest borrows both of these, then calls `run(300)` itself. CentreFlowsTest carries `answer(boolean)`, which does the same scan and picks the yes or no label.

The cause is plain accretion. Each test grew its own helper, and the cross-class reuse ties ManageTest to DeviceListTest's internals. The natural home is the abstract `AppTest` base that every one of these already extends, and that already holds `run`, `written` and similar utilities. I'll add `rowWithText` there, plus `dialogWith` and `answerDialog(int labelId)`. The label is a parameter, so confirm, yes and no all go through one path. `answerDialog` runs for 300 after the click, which matches what `answer` and ManageTest's caller already did. The name `rowWithText` avoids a clash with DeviceListTest's existing `row(activity, text)`, which takes an activity and stays put. I'm choosing a labelled-button helper over a `clickPositive`-style one because the yes/no case shows "positive" isn't always the confirm string.

On the row finder's miss case, I'll keep null rather than throwing. ManageTest and SmsTest only ever call `.performClick()` or other methods on the result or wrap it in `assertNotNull`, so a miss still fails them, just as an NPE in SmsTest instead of an assertion naming the text. Null also leaves room for a test asserting a row is absent. The base file probably already imports `java.util.List`, since `dialogWith` uses `List`. Other types I'll fully qualify so the base doesn't pick up Android-specific imports.

Call sites then need switching over. In ManageTest, every `row` becomes `rowWithText`, and the restore-factory test uses `answerDialog(R.string.confirm)` in place of the `clickPositive`/`dialogWith` pair plus `run(300)`. In SmsTest, `row` becomes `rowWithText`. In DeviceListTest, the delete and logout flows use `answerDialog(R.string.confirm)`. Their following `run` calls stay, so they simply wait a little longer. In CentreFlowsTest, `answer(true/false)` becomes `answerDialog(R.string.yes/no)`. Any imports those files only needed for the deleted helpers may be left unused and are worth tidying. Separately, Activity0Base's `showToast` overloads need a look: the String version is currently an empty body. Delegating the int overload to the String one and giving the posting body to the String version makes string toasts actually appear.

No new test is needed. The existing tests pin the behaviour down as long as they still pass. These cover restore-factory writing the reset frame, device deletion clearing storage, logout clearing the token, and pairing yes/no sending the right requests. If any dialog-driven assertion breaks, the shared helper picked the wrong dialog or label.